The shared button components in app.ui.components no longer build against the current theme. They import the typography and colours from a theme package and from names that no longer exist. They also wrap a text button through helpers that are gone. The Java restart classes that replay ThemedText, ColoredText, Button and IconButton through ButtonKt cannot link to the Kotlin functions. These components need to compile against the app's current theme and Material 3 again, keep their colours and text styles, and stay callable from Java under their existing names.

Right now the file pulls AppTypography from ui.theme and LocalAppColors from app.ui.theme. It reads text colours as LocalAppColors.current.textColors.primary and .disabled and uses AppTypography.button. Button goes through ComposeTextButton and ComposeTextButtonContent. The rest of the project has moved to app.theme, with LocalMoColors and AppTypography.buttonText, as the header components already use. So I repoint the imports. The colour entries in LocalMoColors are probably stored as raw packed values, so I wrap them as Color(... .toULong()). The disabled ThemedText colour should now come from buttonColors.disabledTextColor, since the theme puts it there. Button can wrap Material 3 TextButton directly and call content() inside it, with no extra wrapper.

The Java side is the subtler part. PlayerTextContent calls ButtonKt.ThemedText with a Color argument. Because Color is a value class, Kotlin gives functions that take it a mangled JVM name, which Java cannot write. I add @JvmName("ThemedText") and @JvmName("ColoredText") on the two functions with Color parameters, following what TextButton and AppBar in app.header do. I also pin the file facade with @file:JvmName("ButtonKt") so the class name Java uses stays fixed. Button takes no Color, so it needs no annotation. The Java restart classes themselves have to move to the real Compose and Kotlin types too: kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags, AnnotatedString, Modifier and Color.

A test should confirm the module compiles and that the Java classes resolve ButtonKt.ThemedText, ColoredText, Button and IconButton. ThemedText should render the primary text colour when enabled and the button disabled colour when not. The branch that uses a supplied colour should keep it. ColoredText's default colour should still follow the active theme at the call site.